The course video pages open the course screen passing only "typeCourse" (1 for the 刷题班, 2 for the 全程班). The screen ignores it, so it opens with the wrong course type and menu. Separately, for menuType 7 the tab titles include a past-papers tab that menuType 7 does not have, so titles and pages fall out of step. Both should open and label correctly.

Right now `CourseTotalActivity` reads applyType, softwareType and type straight from the bundle, then computes `isVip` from type and softwareType. The video pages send none of those, only "typeCourse", so the screen gets whatever the defaults are. I'll map it where the bundle is read. 1 becomes type 7 and menuType 6, and anything else becomes type 20 and menuType 9. I'll fill applyType and softwareType from the chosen course via `getApplyType2()` and `getLevelCode()`. Doing this before `isVip` is computed means access is based on the mapped type. Handling it here avoids touching every video page. I still need to check what those getters return when no course is chosen, because `Integer.parseInt` would throw on an empty string.

For menuType 7, `course_title_3` actually lists menuType 8's pages, and menuType 7 has all of them except the past papers. `Arrays.asList` gives a fixed-size list, so I'll copy it into an `ArrayList` before removing index 4. I should confirm that the past-papers entry really is the fifth in the array. Tests should pin down: typeCourse 1 gives 7/6, typeCourse 2 gives 20/9, and for menuType 7 the number of titles equals the number of fragments added.